DeepLinkViewModel's dynamic-link handling is written against opaque helpers: va.a_2 holds the subscriptions, ib.a_2/ib.d_2 subscribe to and register the request, and yj.a_2 logs errors. That makes the code hard to read and unlike the other view models, which are moving to standard RxJava and Timber idioms. The flow should read plainly while behaving exactly as it does now.

Right now handleDynamicLink takes searchRepository.getTimelineDetail(uri), observes it on the main thread, and passes it with two callbacks to ib.d_2.b. The error callback sends unknownLinkEvent and hands the throwable to yj.a_2.d. The success callback tracks every DetailEvent through trackingRepository, then turns staff, brand and shop selections into DisplaySelected navigation. The result goes to ib.a_2.a along with disposables, a va.a_2. From how they are used, these look like subscribeBy, addTo, CompositeDisposable and Timber.d. Other view models are being moved to those names. LinkViewModel already calls subscribeBy and addTo directly, so this file should match.

I'll type disposables as CompositeDisposable and chain subscribeBy(onError, onNext) directly on the observable, ending with .addTo(disposables). The argument order stays error first, then success. Timber.d replaces yj.a_2.d. I'm deliberately not changing callback logic: the tracking call, the if/else-if chain over ShopSelected and the rest, and the unknownLinkEvent send stay as they are.

Anything else in this file that still uses the va type, such as clearing in onCleared, needs a look to make sure it calls the CompositeDisposable API. A test should pin down three things:
- An error fires unknownLinkEvent once and no navigation.
- Each selected kind maps to the right TimelineDetailType.
- Other events are tracked but do not navigate.